When a user recharges their balance more than once without leaving the recharge screen, the pay-order polling window keeps counting from the first order's first check. Later orders can time out early or fail to be checked. Each new order should get its own full polling window.

Right now `checkPayOrder` sets `now` to the current time only while it is still zero, and nothing else ever resets it. So the timestamp is fixed at this presenter's first check. A second recharge from the same presenter then measures elapsed time against that old start, and the limit is probably already used up. The comment even states that the window counts from the presenter's first check. That is the bug.

I don't want to reset `now` inside `checkPayOrder`, because that method probably runs repeatedly while polling, and resetting there would stop the window from ever expiring. The clean boundary is a new order response. So `mListener.onNext` sets `now = 0` before it dispatches on `requestCode`, and the next check starts a fresh window. I'm also changing the comment to say "current order". A test should run two orders in sequence on one presenter and confirm the second one gets the full window.